The battle tests check unit state through field names that misdescribe it. "skillLevels" and "skillCooldowns" actually hold timed statuses. "buffTurns" holds the per-turn poison damage, "debuffTurns" holds an attack bonus, and "chargeTicks" holds experience. Readers misunderstand the test assertions. The fields should have names that say what they hold, and the tests should read accordingly.

UnitStats uses misleading field names. In BattleScene, startRound treats skillLevels[n] == 1 as "status n is on" and skillCooldowns[n] as the rounds left. debuffTurns is the attack bonus that doAttack adds under status 4. addCharge compares chargeTicks against chargeLimit, which is the 3 × (level+1)² experience curve, so chargeTicks is really experience. In these battle tests, an assertion that skillLevels[2] is 1 and buffTurns is 32 is really checking that poison is on and deals 32 per turn. Nothing in the code shows that.

I'm renaming the fields across UnitStats, BattleScene and the tests: statuses, statusTurns, poisonDamage, attackBoost, exp/expLimit, and equipment in place of effects. I'm not adding comments, because comments would leave every other call site still confusing. This is a pure rename, so every expected value stays the same, including 210 HP, poison 32, level 2 with 0 exp, and level 4 with 56 exp. Other files that touch these fields probably need updating too. The compiler will catch any reference I miss.